Opened packs (craft) don't update in real time for a signed-in user. Today only the marketplace realtime channel follows the user from app start. Users should see changes to their opened packs live, the same way marketplace updates already arrive, without restarting or refreshing.

In onCreate, after initializing AndroidThreeTen and syncing remote config, the application casts UserRepository to UserManager. It then calls listenRealtime with the AlvaRioManager qualified as ALVARIO_MANAGER_MARKETPLACE and the AppCoroutineScope. So only that one realtime channel tracks sign-in and sign-out. There is also an AlvaRioManager qualified as ALVARIO_MANAGER_CRAFT for opened packs. Nothing in this code ties it to the user, so it probably never connects, or keeps running after the user changes. The simplest fix is a second listenRealtime call with the craft manager, in the same app-wide scope. That way both channels live for the whole process and are handled the same way. I also update the comment so it names both channels.

I still need to check three things. The craft qualifier must be exported from app.di and bound in the Koin module. listenRealtime must support being called twice on the same UserManager without one call replacing the other's user subscription. And a craft-specific screen must not already start this channel on its own, because then it would run twice. A test should check that after sign-in both managers connect for that user and that both disconnect on sign-out.